The remote check deposit screens, along with trade screens and other parts of the app, look up layouts, views, strings and arrays through hand-kept ResourceIds holder classes. These come from several different packages, one under an "ab" package and another under "resources", and there is also an AppResourceIds. That makes it hard to tell which table a screen really reads, and every new resource has to be registered twice. The review-deposit screen should refer to its resources directly through the app's generated R class, as the neighbouring deposit screens are moving to do. It should look and behave exactly as it does today.

Today the review-deposit activity imports com.fenratia.mobile.ab.ResourceIds and reaches every resource through its nested tables. LayoutIds supplies the content view and the poor-image dialog content. ViewIds supplies the step indicator, the text fields, the photo button combo, the three buttons, the disclosures view and the dialog header and USD-only notice. StringIds supplies titles, dialog texts and button labels, and ArrayIds supplies the two confirmation disclosure arrays for bank (mode 2) and brokerage (mode 3). None of this logic is wrong. The trouble is the indirection. Sibling classes pull the same kind of tables from com.fenratia.mobile.resources.ResourceIds or AppResourceIds, so three parallel registries exist, and each one must be kept in step with the XML by hand.

The fix is to point every lookup at the generated com.fenratia.mobile.R instead. In this file that means importing R, dropping the ResourceIds import, and mapping each table to its counterpart. LayoutIds becomes R.layout, ViewIds becomes R.id, StringIds becomes R.string, and ArrayIds becomes R.array. I keep each resource name unchanged, for example rdc_review_title, disclosures_ids_mrdc_confirmation_bank and widget_rdc_dialog_review_poorImage_usdonly, so behaviour depends only on those names existing in R. I will confirm that each name really is declared in the XML resources and is not something defined only inside the holder class. A typo would show up at compile time, which is the main gain over the holder tables.

I could have kept one shared holder and merged the others into it. That still leaves a manual mirror of R that can drift. Static-importing R's nested classes to keep the short LayoutIds-style prefixes would also work, but plain R.layout and R.id is the usual Android idiom, and it is what the deposit fragment, the confirmation activity and the complex trade fragment are switching to. Matching them keeps the package consistent.

A few spots need care. showProgressDialog takes a raw int id for its title and showOptionsDialog takes raw int ids for titles and texts, so the R.string values must slot into the same parameters. The DIALOG_WAITING title is passed as an id while its text goes through getString, and I keep that split as it is. The int passed to disclosuresController.onSelectionChanged for the bank and brokerage cases becomes an R.array value, and the controller should accept it just as it did the ArrayIds one. Both the fresh-dialog branch and the reused-dialog branch of the poor-image builder look up the header and the USD-only notice, so both must switch, or one path would still pull from the old table. The switch statements on dialog ids use local constants, not resource ids, so they are untouched. Any case labels on resource ids elsewhere would need checking, since R fields may not be constants in library modules.

Beyond this file, the other screens that still import any ResourceIds or AppResourceIds variant need the same treatment. Only after that can the holder classes be deleted. I will also check whether anything reflects over those tables, for example for A/B swapping under the "ab" package, before removing them.

For verification, the build compiling is the main check. Beyond that, a UI test should open the review screen and assert the header text is the rdc_review_title string. It should confirm all bound views are non-null, trigger the waiting, progress, clear-deposit and poor-image dialogs, and check their texts and buttons. It should also check that mode 2 and mode 3 select the bank and brokerage disclosure arrays.